The TV settings presenter still uses the old login-state and application-accessor names, so it no longer matches the rest of the leanback settings code and will not build. The login/logout tile must keep showing the correct label for the user's current state.

The presenter casts each item to SettingItem. It fetches the application through QuaneRoApplication.getInstance(). For a LOG_IN_OUT tile it picks the logout or login string by reading userService.isUserLoggedIn. The account session exposes its login state as isLoggedIn, and the settings fragment moves to that name too. The rows fragment gets its application from QuaneRoApplication2.getInstance(). So the presenter should read isLoggedIn and take the application from that same accessor.

I could add an isUserLoggedIn alias on AccountSession instead. But two names for one state would just drift apart again, so I am updating the call sites. The title logic stays as it is, and a non-SettingItem item still throws ClassCastException. The settings fragment's API_ENVIRONMENT branch still calls QuaneRoApplication.getInstance(), and that probably needs a look as well. A test should bind a LOG_IN_OUT tile with the user logged in and logged out, and check that it shows the logout string and the login string respectively.